The click-invoker closures in the databinding package build on a base class and a join-point type with opaque names (`a_2`, `c`) instead of the standard AspectJ runtime types. Readers can't tell what they are, and they don't line up with the AspectJ library. They should use the real AspectJ closure and join-point types so the code is readable and links against the runtime.

Right now VisitorStudyFragmentClickInvoker extends `org.aspectj.b.a.a_2`. Its run body reads `closureState` from `this.state`, casts slot 0 to the ClickListener, slot 1 to `View`, and slot 2 to `org.aspectj.lang.c`, then calls `ClickListener.dispatchClick`. The shape is clearly an AspectJ around-closure: it takes an `Object[]` state in the constructor and passes a join point through. But the names carry no meaning and don't match the AspectJ API. So I'll switch the superclass to `AroundClosure` and the cast to `JoinPoint`. The constructor, the slot order and the `return null` stay the same.

The same swap is needed in every sibling invoker: the VisitorMine ones, XueStuCalendar lesson/advert, and XueStuCalendarLessonItemHolderInvoker, which has only two slots. It also likely reaches the `dispatchClick`/`onClickAdvice` signatures and the weaving call sites that build these state arrays, which I still need to check. A test should fire a click through the advice and confirm the listener gets the view and join point from the right slots.